Sign-up in SignUpViewModel is out of step with the current store and user repository APIs. The terms-acceptance requirement should depend on whether the store provides a legal terms URL. The user just registered should be logged in through the repository's current login entry point, so sign-up builds and behaves like other login paths.

Right now the sign-up validation in SignUpViewModel decides whether terms acceptance is required from basicStore?.termsText being non-empty. After registration, when a token with both an access and a refresh token comes back, it calls userRepository.saveLoggedUser inside a viewModelScope coroutine. The user repository is being reshaped around getLoggedUser, save and login. The social login helper, for example, now calls login with the user, the two tokens and an initial callback. So saveLoggedUser probably no longer fits, and I switch to login with the same three arguments. For terms, the store's legalTermsUrl is the field that should drive the requirement. I keep the null-safe fallback to false, so a missing store or an empty URL still means terms are not required.

Nothing else in the flow moves. The name and other field checks stay as they are, and so does the nested null handling of accessToken and refreshToken. If either token is missing, nobody gets logged in, same as before. Other files already track these renames, and I still need to check that login's optional callback can be left out here. A test should pin two things. Terms must be required exactly when legalTermsUrl is non-empty, and not required when it is empty or the store is null. A successful sign-up with both tokens should result in a logged-in user.